The swipe-to-refresh listeners and SwipeRefreshLayout calls in the contacts and messages screens use opaque names like `aw` and `a()`. Nobody can tell what they hook into or do. They should read as the standard refresh-listener interface and methods, with unchanged behaviour.

In InviteMembersActivity's task package, PullRefreshListener implements `android.support.v4.widget.aw` and overrides `a()`. That `a()` is the callback fired on a pull-to-refresh: it snapshots the current picks into `initialContacts` before reloading. The `aw` and `a()` names say nothing about that role, and the same pattern repeats in the contact fragment's listener, the local-contact listener and MessageRefreshListener. I'll switch the implemented interface to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, leaving the body as it is, so the snapshot-then-reload order stays put.

This only compiles if the support library type and method really carry those names. The call sites need the same treatment: `setProgressViewOffset`, `setColorSchemeResources`, `setOnRefreshListener` and `setRefreshing(false)` in InviteMembersActivity and ContactFragment. The local-contact listener in this same package is also named PullRefreshListener, so it needs a distinct name to avoid clashing, and its creators probably need updating too. A test should pull to refresh and check that the existing selections survive the reload.